In the work-send screen setup, the local variable holding the text shown when a work has no tracking data is named generically as an error message. That name hides what the message is actually about. Renaming it to say it is the no-tracking notice would make the setup code easier to read and maintain, with no change in behaviour.

Right now the screen-setup method in WorkSendActivity declares a local String called errorMessage. It is only ever assigned in the branch where no tracking data exists: it gets the no_tracking_error resource string, is written to the log at level 3, and is set on the tvNoTrackingError TextView. Meanwhile the send button is hidden and the photo views are hidden too. Since there is already a view named errorTxt in the same scope, the generic name makes it unclear which error is meant. I am renaming the variable to noTrackingMessage to match the resource and the view id.

This is a pure rename within one method, so nothing outside it changes. I am keeping the log text "errorMessage = " as it is, so anyone grepping existing log output still finds the same line. Only the variable reference inside the log call changes. No test should see any difference: with no tracking data, the send button is gone and the error text is visible and shows the no_tracking_error string, just as before.